The three- and four-argument constructors of CtxTextAccountPreference take parameters named `i` and `i1`. The names give no hint of what they mean, which makes the constructors hard to read and to call correctly. They should carry names that show they are the default style attribute and the default style resource, with no change in behavior.

CtxTextAccountPreference extends AccountListPreference. Its three- and four-argument constructors pass their integer parameters, `i` and `i1`, straight to the matching super constructors and then call initLayout(). The names do not match the Android view and preference convention, where the third argument is the default style attribute and the fourth is the default style resource. So a reader has to look up the super signature to know what each integer is for. I am renaming them to defStyleAttr and defStyleRes and passing them through unchanged.

This is a rename only. Argument order, the super calls and the initLayout() call all stay as they are, so runtime behavior is identical. Callers are not affected, because Java parameter names are not part of the signature. No other file needs to change. The one thing to check is that the names fit what AccountListPreference's own constructors expect. A compile is enough to confirm the change, and there is no new behavior for a test to pin down.